The list/grid toggle on the library screen is still bound to the old fragment class, takes only an ImageView, and saves the mode through a helper that no longer fits. It should work with the renamed library fragment from any View. It should switch the icon at once and still save the chosen mode.

Right now ViewTypeToggleListener is typed against LibraryFragment and implements (ImageView) -> Unit. It reads libraryViewModel.listViewType and flips anything other than GRID to GRID. It sets the flow value first so the collector in the fragment swaps the icon at once. Then it calls viewModel.launch { saveLibraryViewMode(newMode) }. The fragment is becoming LibraryFragment2, and its start-up code already uses model.viewModelScope.launch with a coroutine method on the view model. So the listener has to follow: take LibraryFragment2, accept a plain View, and launch ChangeViewTypeCoroutine(newMode) in viewModelScope.

I'm keeping the order as it is, setting the flow before the save, so the icon never waits on the save. The save runs in viewModelScope so it can outlive the click. Widening the parameter to View probably suits how the click helper wires it up, but that still needs a look. A test should pin down the toggle: GRID goes to LIST and LIST goes to GRID. listViewType should update before the saving coroutine runs, and the saving coroutine should receive the new mode.